The shopping list screen has fallen out of step with the rest of the app. It still uses the old names for the repository's state and catalog, for the catalog's store-order data, for the accent colour and palette helpers, for the cart task and for the add-item sheet. The other screens and the add-item sheet now call into it under new composable names. As a result the list screen no longer builds against its neighbours. It needs to line up with them again, and the way it behaves should stay exactly as it is now.

The list screen does a lot of work. It reads the repository's saved state, error message and latest release. It builds the store chips from the catalog's store orders plus the store names on saved items. For the selected store it picks a section order. It colours a band by store name, shows an update banner, and opens the add-item sheet. The row and menu composables sit under it: the checked row, the item menu and the item row with its menu state. Each of these registers a restart lambda on the composer scope so it can run again by itself.

Almost all of it points at names that have since moved. The repository now exposes its saved state as stateFlow and its product search as store. That search object holds the catalog data as catalog, and the data type is reached as Catalog.Data and Catalog.StoreOrder. Inside it, the list of store orders is stores. Each store order keeps its store name in name and its section list in sections. The fallback order is now typicalSupermarket, and the order used with no store selected is now data.sections. The accent colour is OnboardingStyles.accentColor. The companion that builds colours is PaletteCompanion, and its rgb helper is now toColorLong. The cart effect task is ClearCartJob. The add-item sheet now lives in app.ui.suggestions.SuggestionChips as AddItemSheet, and it already reads repo.stateFlow and repo.store itself.

I want this to be a pure rename and nothing more. The store lookup keeps its present shape. It walks data.stores until a name matches the selected store, and it falls back to typicalSupermarket when there is no match or the match's sections are null. When the selected store is the empty string it uses data.sections instead. That gives the same three cases as today, and I must not change which branch each case takes. The colour table for the named stores keeps the same numbers, passed to toColorLong in place of rgb. The bit arithmetic on the changed flags is left alone. That covers the forwarding into the item menu and into the sheet call, which keeps dirtyAll & 0xe | 0x180.

The composables get the names other code now uses. checkedItemRow becomes ItemRow, itemMenu becomes ItemSection and itemRow becomes StoreSection. shoppingListScreen becomes ListScreen and storeChip becomes FilterChip. The onSettings and onClick parameters are typed as J1.Function0. Each restart lambda has to point at the renamed lambda class that calls back into the right function. ItemRow's restart is an ItemOrTagAction with mode 0. ItemSection restarts through app.cart.ItemEditorContent, and StoreSection through app.cart.ItemListContent. ListScreen restarts through app.cart.CartScreenWrapper. The menu body content is app.cart.SuggestionMenuContent. I need to confirm that each of those classes really dispatches to the function whose scope it is registered on. If one is mismatched, recomposition runs the wrong composable, and that would be hard to spot. The settings screen, which imports this class, needs a look to make sure it calls the new names. Some doc comments still mention itemRow, itemMenu and ProductSearchTask, so I should bring those in line too.

There is one more thing to check. ItemOrTagAction used to be the restart for the screen and is now the restart for the checked row. Its mode argument of 0 has to select the row path rather than the screen path.

A test should pin down the section order for three cases: no store selected, a known store with sections, and an unknown store falling back to typicalSupermarket. It should also check that the band colours for a named store such as "QFC" are unchanged. Finally, a recomposition test of ListScreen, FilterChip and the row composables should show that each restarts into itself.